The navigation helpers for the enter-token screen call the nav controller through short, unclear method names. They build the optional room-update arguments through an explicit default-mask helper. They also fill the lobby destination from the login event's lobby id and user data. These helpers need to use the navigation library's ordinary navigate calls and the normal default arguments for the room update. The lobby should receive the name and lobby message from the login event. The MFA screen's helpers change the same way. The goal is for the login flow to open MFA, token auth, room info, room update and the lobby correctly.

Every helper here builds a NavDirections from AuthorizationNavDirections.Companion and hands it to a controller. navigateToMfa uses the fragment's own controller through FragmentKt.findNavController. The others pick one with NavHelperKt.controllerFor. In every case the final call is a method named L, whose meaning is unclear from the name alone. I am replacing it with navigate(action), which is the call the navigation API documents. The MFA helpers have the same pattern, and their P() becomes popBackStack(). Their pop-then-navigate order stays as it is, so back navigation still skips the MFA screen.

For navigateToRoomOptions, the else branch calls toRoomUpdate$default with mask 4 and a null message. It is clearer to call toRoomUpdate(room, restart) and let the message default. The same holds for popAndOpenRoom, which becomes toRoomUpdate(room). I could keep the mask form, but it depends on bit positions and hides which parameters take defaults. I still need to check that toRoomUpdate really declares defaults for restart and message, so that these overloads resolve. The "Mask 4" comment no longer fits that branch, and I should reword it.

The lobby helper currently builds LobbyData from getLobbyId() and getUserData(). What the lobby needs from the login event is the name and the lobby message, so I build it from getName() and getLobbyMessage() in both files. The comment above it still talks about lobby id and user data, so it should be updated to match. A test should cover each of these paths. Navigating to the lobby must carry the event's name and lobby message. The room update without a message must arrive with the default message, and without restart must arrive with the default restart. popAndNavigate must leave the MFA destination off the back stack.